On the staff management screen, a reload clears the staff list, but the rows already on screen stay visible until the response comes back. A user can still scroll or tap rows that are gone from the data. Also, when a load-more request fails or returns bad data, the whole list is hidden behind the no-data view. That page is then skipped on the next load-more. The list should show as empty as soon as a reload starts. A failed next page should leave the shown rows in place, and the next load-more should ask for that same page again.

Today both reload paths call `mlist.clear()` and then go straight to `jsonpFindMineRepairFromSeller()`. One path is the refresh listener; the other is the method that resets `page` to 1 and `index` to 0. Neither path tells the adapter, so the RecyclerView keeps drawing stale rows while the request runs, and it can scroll or bind past the list's end. The fix is a `notifyDataSetChanged()` right after each clear. The same pattern probably exists in the other list screens, and those need the same call. In the response handler, the `JSONException` branch and `onFailure` both always show `no_data` and hide `recyclelistviewStaff`. That is right for a first load, but wrong for a load-more: the rows already appended vanish. And because `page` was already raised before the request, the next load-more jumps past the failed page.

I key off `index == 1`, which the load-more path appears to set, and on that path I step `page` back by one and leave the views alone. Otherwise, the empty-state behaviour stays as it is, and `loadingDialog.dismiss()` still runs either way. I'd rather undo `page` than raise it only on success, because raising it on success would mean moving the increment in every caller. A test should break one record of the next page and call load-more. It should then check that the list is still visible, fix the record, and check that the next load-more brings back the missing rows. It should also show that a pull-to-refresh empties the visible list right away.